The model classes take their repository manager from a mix of unrelated concrete `RepositoryManager` classes, depending on the module: `app.core.common.integration`, `com.jalderia.core.repository` or `app.base.common.integration`. I want all of them built against one shared repository-manager abstraction, so they are consistent and easy to wire up and substitute.

`InformationDeliveryModel` currently imports `app.core.common.integration.RepositoryManager`. It takes that concrete class in its constructor and hands it to `super` on `BaseModel`. Its siblings use other concrete `RepositoryManager` types: `com.jalderia.core.repository` in most home models, and `app.base.common.integration` in the mine models. Since they split like this, the models cannot share one provider. I will switch each constructor to the framework's `com.jess.arms.integration.IRepositoryManager` interface and depend on the contract instead of any one implementation. That makes injection uniform, and a test can pass a fake.

For this to compile, `BaseModel`'s constructor in `com.jalderia.common.mvp` probably has to accept `IRepositoryManager` as well, so it needs a look. The DI modules that build these models need checking too, so they bind or provide the interface. Any leftover references to the old concrete classes should go. A test should construct each model with a stubbed `IRepositoryManager` and confirm `BaseModel` keeps it and uses it when obtaining the `ApiService`.